The Unity bridge for media files still describes its arguments in the old scheme, which no longer matches the media library underneath. Upload is documented as taking a media name, download and delete take a media name plus a temp path or delete URL, and init takes an app secret. The library now expects a file type for upload, a media id and file type for download and delete, and an app id plus the file server's URL. Callers on the Unity/lua side need a bridge whose parameters, docs and callback payloads match what is actually sent and returned.

The bridge methods are thin static wrappers. Each stores the lua callback names on the singleton, forwards its first two strings positionally to XLNMediaFileUtil, and in the delegate builds an XLNCallBackParam list that it sends through UnityPlayer.UnitySendMessage to "XLNNativeController"/"callCB". Because the strings are passed straight through, the values already reach the right slots. What is wrong is the contract the bridge advertises. uploadMediaFile calls its second argument mediaName, but XLNMediaFileUtil now treats it as fileType and passes it on to build the upload URL. downloadMediaFile and deleteMediaFile take (mediaName, tempFilePath) and (mediaName, urlString), but the library now wants (mediaId, fileType). initWithAppId calls its second argument appSecret, while isInit checks that appId and url are both non-empty, so that value is really the file server's URL.

A lua developer reading the bridge would pass a local temp path to download, or a delete URL to delete, or a secret to init. isInit would accept any non-empty string, so the call would not fail there. The request URLs would just be built from the wrong values. So the fix is to make the bridge's names, Javadoc and inline comments say mediaId, fileType and url wherever the library now uses those meanings.

I considered keeping the old methods and adding new overloads with clearer names. That does not work here. Every one of these methods takes only Strings, so a second version with renamed parameters would have the identical signature, and Java would not allow it. Callers address these methods by name from the Unity side anyway, so renaming parameters changes nothing at the call boundary except what the caller is told to pass. Renaming in place is the honest option.

The callback payloads keep their shape but get corrected meanings. Upload success still sends two type-2 strings; the first is now the media id the server assigned, not a name. Download success still sends the id captured from the enclosing call, because the reply does not carry it, followed by the value the delegate hands back. I am calling that value url to match the comment I am writing, but I should check DownloadMediaFileDelegate to confirm that XLNMediaFileUtil really produces a URL there and not a saved file path. Download failure and both delete callbacks lead with the media id, and failures follow it with the error code as type 1. Upload failure is outside this change and still sends only the code.

The callback names are still stored per operation on the singleton. As the existing comment warns, overlapping uploads will report to whichever names were set last. I am not touching that here. The lua and C# callers are the other half of this work. Anything still passing a temp path or delete URL as the second argument, or an app secret to initWithAppId, needs updating. Handlers that treated the first callback argument as a name should treat it as an id. The iOS side of the bridge probably needs the same renaming and is worth a look.

A test should pin down the mapping and the payloads. Each bridge method should forward its first two arguments unchanged and in order to XLNMediaFileUtil. Upload success should emit the id and url as strings. Download success should emit the caller's mediaId and then the returned value. Download and delete failures should emit the mediaId and then the error code typed as 1. Init with an empty url should make operations fail with XLN_MEDIA_INIT_FAIL.